The request class for changing the bound phone number is misnamed with a "Pay" suffix. Every other request parameter class in the parameter package ends in "Par", so this name reads like a payment object and breaks the convention. It should be renamed to match, with no change in behaviour.

Today the `getEditcallnumber` endpoint in `ApiService` takes an `EditcallnumberPay` body. That class extends `CommonPar`, carries `Yzm` and `CallNumber`, and is filled in by `ModifyPhoneActivity.phone()`. Its siblings, such as `EditheadPar`, `EdithealthurlPar` and `EditidcardPar`, all end in "Par". The "Pay" ending is probably a typo, and it misleads anyone scanning for payment code. A pure rename fixes it. I see no reason to add an alias or keep the old class around.

Along with the class and its constructor, I have to update the import and method signature in `ApiService`, and the import, local variable and call site in `ModifyPhoneActivity`. I'll rename the local variable as well so it stays consistent. Retrofit serializes the body by its fields, not its class name, so the JSON sent to the endpoint should not change. I still need to search the project for any other references to the old name, for example in ProGuard rules or other screens. A compile is the main check. A quick manual phone-change flow would confirm that the request body is unchanged.